The subscription plugin repeats raw literals across the VIP screen, the subscribe dialog, the product detail screen and the subscribe logic: message codes like 30000003 and 30000004, order status strings "1", "2", "3" and "9", result codes "A881" and "A991", the broadcast actions "refresh_vip_status" and "order_vip_package_success", and API level numbers. Nothing ties sender and receiver together except matching text, so a typo or a value changed in one place silently breaks delivery. I want each of these values defined once and referred to by a meaningful name everywhere, with exactly the same runtime behaviour.

Today VIPActivity runs on bare literals. Its IntentFilter adds the actions "refresh_vip_status" and "order_vip_package_success", and its receiver switches on the same two strings. handlerLogicMessage switches on 30000003, 30000004, 30000005, 30000006, 30000008 and 30000009. The order status is compared against "1", "2", "3" and "9" in several places, the failure payload is checked against "A881", and setTranslucentStatus tests SDK_INT against 21. SubscribeDialogView sends "refresh_vip_status" as its own literal, and SubscribeLogicImpl sends 30000001, 30000002 and 30000004 and puts "A991" into failure payloads. Each pair only works because the two ends happen to spell the value the same way.

The message codes and result codes are part of the contract between the logic and its callers, so they belong on ISubscribeLogic. I'll check which names already exist there and add any that are missing: MESSAGE_SUBSCRIBE_ORDER_PRODUCT_SUCCESS, _FAILED, _EXCEPTION and _ALREADY_SUCCESS, the unsubscribe success and failure codes, the pin code and integral point codes, ORDER_STATUS_SUBSCRIBED, _PAUSED, _EXTENDED and _UNSUBSCRIBED, SUBSCRIBE_CONTINUE_PAY_RESULT_CODE for "A881", SUBSCRIBE_DEFAULE_PAY_RESULT_CODE for "A991", and RESULT_SUCCESS for "0". The broadcast actions are not part of the logic's API, so I'll put them in a config class, BroadCastConstantExt, next to GlobalConfigWrapper, with REFRESH_VIP_STATUS and ORDER_VIP_PACKAGE_SUCCESS. For API levels I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT rather than inventing my own names, and in ProductDetailActivity Color.TRANSPARENT replaces 0x00000000.

One constraint decides how the constants are declared: they are used as switch case labels, both the int message codes and the String actions. They must be compile-time constants, static final and initialised with literals, and not computed or loaded from resources, or the switches won't compile. Interface fields are implicitly static final, so ISubscribeLogic works as it is. BroadCastConstantExt needs public static final String fields.

The values have to match the old literals exactly. The broadcast actions probably have senders or receivers in files I'm not editing, so "refresh_vip_status" must stay byte for byte the same, and I'll search the project for remaining literal uses. Where a status check is written as productStatus.equals(...), I'll keep that receiver order. productStatus is already checked with TextUtils.isEmpty just before, so this is not the moment to change null handling. The String switch on intent.getAction() would still throw on a null action. That is worth a look, but it is outside a pure rename.

Every other file that uses these literals should change together with this one: SubscribeDialogView's message switch and sendResultBroadcast, SubscribeLogicImpl's sendMessage calls and "A991" payloads, ProductDetailActivity's message switch and its @TargetApi(19), and probably other screens that handle the same codes. If I change them piecemeal, the code that still uses literals keeps working only as long as the values stay equal.

A test should pin down that behaviour does not change. Sending an intent with the action "refresh_vip_status" must still reach VIPActivity's receiver and trigger getOrderByPay. A message whose what is 30000004 with the payload "A881" must still show the refresh view. The status mapping, where "9" forbids unsubscribe and "2" and "3" allow it, must give the same results. A short assertion of each constant's literal value would stop a later edit from quietly breaking code that still uses the literals.